The export finish action still uses the old names for the progress state's running flag, its progress parts, and the sum calculator's stored values. Those members now go by other names, so this action must use them too, or it no longer builds.

Under the progressState lock, the action does a compareAndSet from true to false on the running flag. Only if that succeeds does it fire "ProgressState.EXPORT_FINISH" with false and clear the RationalSumCalculator's collection under that object's own lock. The members it reaches have probably been renamed in ProgressState and RationalSumCalculator, in line with the renames in the editor activity. The old references break the build. I point them at exporting, progressTracker and terms, and keep the logic, both locks and the notification text exactly as they are. I could instead keep the old names as aliases, but two names for one field invite drift, so I rename the call sites. The local variable can stay progressParts.

Any other code that still uses the old names needs a look. A test should check that finishing while an export runs fires EXPORT_FINISH once and empties the terms. Finishing when no export is running should neither notify nor clear anything, and a second finish should do nothing.